In SelectMuchActivity, two fields have names that hide their purpose. `list11` holds the single page of contacts just parsed from the server response. `requestCount` is not a count at all. It is a one-shot switch that allows a silent re-login and retry when parsing fails under config 10036. The same `requestCount` name appears in other activities, where it is being renamed too. Anyone reading the paging or retry logic has to work out what these fields mean every time. Please give both clear, descriptive names. Behaviour must stay exactly as it is.

In `getListOrgAndAct`, the response is parsed with Gson into `list11`. If that list has fewer than 150 entries, pull-to-load is turned off. Then, when loading more, the page is appended to `list`. Otherwise a non-empty old `list` is pushed onto `listUitil` along with a state entry, and `list` is replaced by the page. `list11` is therefore just "the page we received". I'll call it `pageList`.

`requestCount` is a boolean. It is set to true before each fresh request, in both the search path and the paging path. In the catch branch, when `MyApplication.CONFIGCODE == 10036` and the flag is true, it is set to false, a login URL is built from the stored user name and password, and on the login response the original `urlStr` is requested again. The flag is what stops that from looping forever. `canRetryLogin` describes that exactly. The sibling activities use the same name for the same pattern, so one consistent name helps people searching across the project.

This is a pure rename. The types, the boolean values at each assignment and the order of statements all stay the same. That includes the somewhat redundant `false` assignment inside the login `onResponse`. I'm not touching it, so the change stays behaviour-neutral. The `listUitil` typo and the field `list` are left alone to keep the scope narrow.

Both fields are private to this activity or package-level, but I still need to check whether anything else refers to `list11` or `requestCount` on this class. Since the adapter is static, something else might reach into the activity, so a quick project search is needed. Tests don't really apply beyond confirming it compiles and the screen behaves as before. A sanity check should cover paging past 150 entries, search, and one failed-parse retry under config 10036 that re-logs in once and does not loop.